When several new workout plans are sent to the backend together, the single yes/no result the caller gets back should be yes only when every plan that was actually sent was accepted and stored locally. If even one plan fails, the caller needs to know so that unsynced plans are not treated as done. Plans without days are never sent and stay unsynced, and they should not count as failures.

Today `call` builds one `Single<Boolean>` per plan that has days, using `sendAsNew`. It applies an identity `map` to each and hands the list to `elraLorRequester.executeMultipleRequests`, returning whatever that gives back. The per-plan Booleans are never combined in this class, so the overall answer depends entirely on how the requester merges them. It probably does not give "all succeeded". The requester appears to work with numeric results rather than Booleans, so the Boolean list is also a poor fit for it.

I'll map each plan's outcome to a count: 1 when it was sent and stored, 0 otherwise. The singles become `Single<Int>`. I then compare the requester's numeric result, through `toInt()`, with `singles.size`, so the answer is true only when every sent plan counts. Plans skipped for having no days never enter `singles`, so they don't lower the expected total. If nothing is sent, the expected total is 0. Whether the requester's result for an empty list compares as 0 still needs a look.

Apart from the switch to Int, which leaves `sendAsNew` returning Booleans, two type fixes are needed in this class. The error branch for an invalid remote id has to be typed as `Single.error<Int>` so both branches of the `if` agree. `buildActivitiesJson` is probably declared to take an `ArrayList`, so I pass it `ArrayList(daysWithActivities)`. Tests should cover these cases:
- all plans succeed gives true
- one plan returning false or erroring gives false
- plans without days are excluded from the count
- the empty case